Several gesture setters in FaceTransactionViewProperties have parameter names that do not match what they receive, such as instruction, instructionLeft, leftGif and neutral. This misleads anyone reading or calling them. The parameters should be named for the gesture text or GIF each setter takes.

The setters setGestureBlinkText, setGestureSideToSideText, setGestureSideToSideGif and setGestureNeutralText take parameters named instruction, instructionLeft, leftGif and neutral. These names probably fit an older gesture scheme and no longer say what the value is. A caller reading the signature for the side-to-side GIF sees leftGif and could fairly assume it is a left-turn-only animation. I'll rename them to blinkText, sideToSideText, sideToSideGif and neutralText, so they line up with neighbours like blinkGif, smileGif and neutralGif.

The fields these setters write to, such as mockMode, clientName, livenessLevel and qualityScore, also have unclear names. Renaming fields would reach further through the class and its getters, so I'll leave them alone and keep this to local parameter names. Assignments stay the same, and Java parameter names are not part of the call contract, so callers need no changes. Nothing behavioural changes. A round-trip test of setter and getter is enough; the code only needs to compile.